When a full-screen interstitial fails to load, the ad manager keeps the failed instance, so a later load attempt is not guaranteed to start over with a fresh interstitial. The failed ad should be dropped so the next request starts a fresh one, just as already happens after an ad is shown. The same class also calls the ad SDK through single-letter methods such as b(), c() and d() whose meaning is unclear. These should read as the SDK's named methods (isLoaded, show, onAdLoaded and the other listener callbacks), so the show, click and load paths can be understood and maintained.

Today ConnectionManager.isReady() returns true only when an interstitial exists, interstitial.b() is true and the "premium" flag is not set. showIfReady() counts "v0D005", tracks a "full_show" event, calls interstitial.c() and then clears the field. The comment there says clearing lets the next load start a fresh interstitial, so load probably creates a new one only when the field is null; I still need to confirm that in load. onAdFailedToLoad maps error codes 0 to 3 to statuses and sends full_ events, but it never clears the field. A failed interstitial therefore stays in place and can block or confuse the next load.

I will null the field inside onAdFailedToLoad through ConnectionManager.this.interstitial, right after the super call and before the status switch. That way a listener that reacts to a failure status and immediately asks for a new load sees an empty slot. This follows the clear-after-show rule already in showIfReady instead of adding a separate reset path. One edge case needs a look: the failure callback belongs to a specific interstitial. If a newer one could already occupy the field by then, clearing it would drop the wrong ad. The load flow probably prevents that, but I want to check it. isReady keeps its premium check unchanged.

Alongside this, I am replacing the single-letter calls with isLoaded, show, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed, and updating the comments that name them. InterstitialLoader needs the same renames. ConnectMenu should call isReady and showIfReady. BannerController should use load with AdListener and onResult.

Tests should pin down three things. After a load failure, isReady is false and a following load builds a new interstitial. showIfReady counts "v0D005" once and runs the callback once. onAdLoaded remains the only path that reports LOADED.